The interpreter's logging helper in app.parser is called Log2. The name says nothing about what it does, and it reads like a leftover second version. I want it renamed to something that says it is the script engine's debug and error log, with every caller updated, so that readers of the statement classes understand it at a glance.

Log2 offers isDebug, debug, error and format, and callers all over the interpreter use it. IfStatement logs its evaluated condition with the "ifc" tag. The same pattern runs through ForStatement, TryStatement, CallStatement, Assignment, VarDeclaration, ReturnStatement, BoundCall, FunctionResolver, Script, UnknownCode and VirtualMachine. The behaviour is fine. Only the name is opaque. ScriptLog says what the class logs, and it stays in app.parser, so no package moves are involved.

This is a pure rename. Every import and every static call has to switch together, or compilation breaks. In IfStatement, that means the import and the one debug call. The tags, the message text and the isDebug guards stay as they are. The javadoc in VirtualMachine that names the class needs its text updated as well. Because nothing observable changes, a full compile is the real check. Beyond that, I could run a script with an if statement at MODE_NORMAL and confirm that the "ifc" condition line still prints.